In the parking video list's delete handler, the local variable that records where the paired front/rear file sits is named `count`. It never counts anything; it holds a list index, and that misleads anyone reading the removal logic that follows. Please give it a name that says what it holds. This is a readability cleanup only. Which files get deleted, which entries leave the list, and how the list refreshes must all stay exactly as they are today. The explanatory comment about index shifting should use the new name too.

In the delete path, the code builds an `items` list that starts from the clicked `postion`. It then compares that file's name, minus its last five characters, with its neighbours to find the matching front/rear partner. The variable `count` starts at `postion`. It is reassigned to `postion+1` or `postion-1` only when a partner matches. After `CameraDeleteFile` is fired, the code removes the clicked entry from `dataList`. It then checks `count` against `postion` to decide whether the partner, now shifted, sits at `postion` or at `postion - 1`. So `count` is really the partner's index, with `postion` itself meaning "no partner". The name suggests a tally and hides that meaning. The comment above the declaration already tries to explain it.

I'm choosing a straight rename to `pairIndex` and not a restructure. Turning the index into a nullable partner reference or a boolean plus a direction would change the shape of the branching, and the request is to keep behaviour identical. The comparisons `>` and `<` against `postion` stay exactly as written, with the equal case still meaning nothing extra is removed. The comment that explains the shift after removal mentions `count > postion`, so it has to say `pairIndex > postion` or it will point at a name that no longer exists. The misspelled `postion` is outside this task and I'm leaving it alone.

The variable is declared locally inside this click handler. Every use is in the declaration, the reassignments in the end-of-list, start-of-list and middle branches, and the two removal comparisons, so nothing outside the method changes. I still need to check that no other local or field in this scope is already called `pairIndex`, which would shadow it or fail to compile.

Since behaviour must not move, a test should pin down the existing outcomes. With a single item, only that item is removed. When a partner follows the clicked entry, both entries leave the list. When the partner precedes it, both entries leave the list. When there is no name match, only the clicked entry goes. The test should also check that the `items` passed for deletion matches the entries removed.